After switching the app language, text set through FontHelper keeps the typeface file that was loaded for whichever language was active first. Users who change between Hong Kong Chinese and another language see the wrong font until they restart the app. Fonts should follow the current OnccLanguage setting each time they are applied, without needing a restart.

Right now mTypeFaces is a static HashMap keyed only by font type, and its doc comment says so plainly: the file chosen on the first load is reused even if OnccLanguage changes later. setBoldFontFamily, setFontFamily and getTypefaceByFont all check the map first and only fall through to loading when the entry is null. The asset picked during loading probably depends on OnccLanguage. Once an entry exists, a later language switch never reaches that choice again. A failed load stores null, so that type just gets retried on the next call.

Keying the map by type plus language would also work, but it keeps typefaces for both languages in memory and touches every lookup. What I plan instead is a small syncLanguage step at the top of each of the three public entry points. It reads OnccLanguage.isZhHk(), compares it with a remembered value, and clears the map when the value differs or when there is no remembered value yet. I store that value as a nullable Boolean so "never checked" is distinct from false. The unboxed comparison is fine once the null check has run. Clearing on every change means a switch back reloads once, which is cheap. The doc comment on the map needs updating. A test should load a type, flip the language, load it again and expect a different Typeface instance. With the language unchanged, the test should expect the cached instance back.